The public field on LifecycleService is named lifecycleRegistry, but it does not hold a registry. It holds a ServiceLifecycleDispatcher, and the real registry sits inside it as mRegistry. Subclasses and callers that read the field name expect registry methods, and getLifecycle ends up reading lifecycleRegistry.mRegistry, which is confusing. The field's name should say what it actually is. Event posting and the order of events must not change.

LifecycleService builds one ServiceLifecycleDispatcher from itself and exposes it as a public final field called lifecycleRegistry. getLifecycle returns the dispatcher's mRegistry. Each service callback posts an event through postDispatchRunnable, and all but onBind then call super. onCreate posts ON_CREATE, onBind and onStart post ON_START, and onDestroy posts ON_STOP and then ON_DESTROY. The only trouble is the name. A field called lifecycleRegistry that wraps a registry makes getLifecycle read as "the registry's registry", and it invites readers to treat the dispatcher as a Lifecycle.

I am renaming the field to dispatcher and updating every use in this class. I am keeping the field and its type as they are. I am not wrapping it in a getter, and I am not making it private. The field is public, so other code probably reads it by name, and turning this into a private field with an accessor would be a larger API change than a rename. The dispatcher's own mRegistry field keeps its name, and this class still reaches it directly.

Because the field is public, every outside reference to lifecycleRegistry on this class has to move to the new name. That means subclasses, tests, and any code that calls postDispatchRunnable through it. I still need to search the project for those uses. A test should check that getLifecycle returns the dispatcher's registry. It should also check that the event order stays the same: ON_CREATE on create, ON_START on bind and on start, and ON_STOP before ON_DESTROY on destroy.